In the test environment, QQ sharing of a news article always ends in "分享取消!". A share made through QQ is never credited to the article, so only the WeChat path of news sharing is actually exercised end to end. We want a way to simulate a QQ account on the device, so that a QQ share from the news detail screen succeeds, shows "分享成功!" and raises the article's share count the same way a WeChat share does.

Today the news-sharing test opens news item 2 in HeadlinesDetailsActivity, taps the share button and picks QQ, then waits for the "分享取消!" toast. After that it shares through WeChat, drives WXEntryActivity with a reply, and expects the count shown in tv_fen_xiang and the stored share_count to be one higher. That treats QQ as a dead end. The share-counting logic for a successful QQ share never runs, even though it probably shares code with the WeChat success path.

The other changed test shows the approach: the system property ssw.qq_openid stands for a QQ account on the device. When it is set, QQ login gets a real openid. I will set the same property around the QQ share click, with a news-reader openid, and clear it in a finally block. If a test fails partway, the property must not leak into later tests, where a leftover openid would quietly turn their QQ flows into successes. I wait on the stored share_count reaching shares + 1, not on the toast, because the credit is the outcome that matters. After the wait I check that the latest toast reads "分享成功!".

The WeChat half stays the same, including clearing AtyUtils.VIDEO_ID first. It now has to expect shares + 2, both on screen and in the store. That pins down that the two shares are credited separately and that the QQ credit does not replace or swallow the WeChat one. The test is renamed to match. The app side still needs a look, to confirm that the QQ share callback reads the simulated account.